The account pages test suite does not cover the My Orders screen. We need a test confirming that, for a signed-in user, the screen lists the entries the stub server returns and that tapping "My Refunds" navigates to the refunds screen. Without it, regressions in order listing or refund navigation go unnoticed.

The existing tests in AccountPagesTest sign in, open an account page through the open helper, and assert on results. The map location test, for example, checks finishing state, locality and result code. Nothing exercises My Orders. That screen fills a RecyclerView asynchronously from the stub server, so the test has to wait. I will use await until the adapter exists and reports exactly four items. I take that count as what the stub serves, and I should confirm it against the stub before I rely on it.

Robolectric does not lay out views by default, so the RecyclerView has no visible children to tap. I will measure it with exact specs, 720 by 2000, and then lay it out. This lets me reuse AccLandingMenuActivityTest.tap to find and click the "My Refunds" label. This only works if that helper is accessible from this class, so I need to check it. For the final assertion I will compare the next started activity's component class name with AccMyRefunds. The file needs an import for androidx RecyclerView, and I will reference the view ID through the fully qualified R class.